makeJsonByOpId puts the opId into every "{" in the data, including nested objects and braces inside string values. It also probably produces invalid JSON for an empty object. Only the outer object should get opId, and "{}" must still produce valid JSON.

Today makeJsonByOpId builds "{" plus filed and calls data.replace("{", ...). That swaps every brace, so {"x":{"y":"{"}} gets opId injected into the inner object and into the string value. For "{}" the result probably keeps the trailing separator that filed carries, leaving a dangling comma before "}". I'll switch to replaceFirst so only the leading brace changes. Because replaceFirst treats its replacement as a regex replacement, I'll wrap it in Matcher.quoteReplacement. An escaped opId like a"b carries a backslash, and a "$" would break the call.

For data that trims to an empty object, I'll emit "{" plus filed minus its last two characters plus "}". I'm assuming those two characters are the ", " separator. The Javadoc needs updating to match. Tests should pin down that a nested object and a brace inside a string stay intact while opId is still read, and that "{}" parses with opId.